When the network comes back, every open activity that extends the base activity reacts to the connectivity change. The pending avatar/profile upload then runs once per activity on the back stack instead of once. Only the foreground activity should handle reconnection and do the upload.

Today `onNetChange` in `BaseActivity` handles `netMobile == 1` in every instance. It checks whether `LocalData.KEY_USER_AVART` holds a value and goes on with the reconnect work from there. Each activity registers its own `NetWorkChangReceiver` and keeps it until `onDestroy`. So a back stack of several activities gets one broadcast per receiver, and the same reconnect logic fires several times, once per receiver. That probably means duplicate uploads.

I'll keep one static reference to the activity that currently owns this job. It is set in `onResume`, so the most recently resumed activity wins. I clear it in `onDestroy` only if it still points at this instance, so a finishing background activity can't wipe the current owner's claim. I prefer this to unregistering receivers in `onPause`, because the per-instance `isnet` tracking and the receiver lifetime stay untouched.

Edge case: a paused but still-owning activity, for example under a dialog, still handles the event, and that is fine. A test should bring two activities up, simulate a reconnect, and check that the reconnect work runs exactly once, in the top activity.